The player statistics table builds its header row and each player row with `setOrientation(0)`. The bare zero hides that the rows are meant to be horizontal, so readers must look up the constant's value. The orientation should be stated by name, with the layout behaving exactly as it does now.

In `PlayersStatisticsFragment`, the header row `row1` and every `row2` created in the loop over `statsPlayersItems` get a weight sum of the stat column count plus 6. They are then given orientation 0 through `setOrientation(0)`. On Android, 0 is the value of `LinearLayout.HORIZONTAL`, which `TableRow` inherits. So the rows are already horizontal, and the literal only makes that hard to see next to the weight-sum comment explaining the column split.

I want to use `TableRow.HORIZONTAL` at both call sites instead of a new local constant or a helper. The framework constant already names the intent, and it reads naturally on a `TableRow`. Since it resolves to the same value, runtime behaviour stays the same and no other code needs to change. A check would only have to confirm that the header and data rows still lay out horizontally with the same weights. Nothing new needs testing.